The network tree map screen no longer builds. Its calls to the router and device section composables, and the sample data in its preview, pass named arguments that the current declarations of those composables and of the router map models do not accept. The same mismatch exists across several other UI toolkit screens. I want this file's call sites and preview data brought in line with the real parameter and property names, keeping every value and the existing behaviour the same, including the first-router special case, so the module compiles and the preview renders again.

TreeNodeNew draws each router in the list with RouterSectionNew, passing primaryColor, the node, the full node list, an empty string, the firstRouter flag, whether this is the last item, and an empty click lambda. Further down it draws each device with DeviceSectionNew and a trailing lambda that forwards to onDeviceClick. The preview, NetworkTreeMapUiPreview, builds two ConnectedToRouter values, one with a real routerId and one with an empty routerId, and three RouterMap entries holding RouterMapDevice lists. All of these calls use named arguments, and the names are where things break.

The names no longer match the declarations. RouterSectionNew probably expects equipment, testId, isLastRouter and onClick where this code says router, updatedBand, isLastItem and onClickNewAp; DeviceSectionNew probably expects testId instead of updatedBand. The models have the same problem: ConnectedToRouter likely takes `interface` and routerMac, RouterMap takes routerName, status and macAddr, and RouterMapDevice takes ifType, ipAddress, name, subType, type and connected2network. Kotlin refuses an unknown named argument, so each stale name is a compile error. The other screens in this change have the same kind of mismatch, for example CommonSwitchButton, HeadingInfoWithAddButton and popUpTextEditSubText, so this is one consistent renaming at call sites and not a local oddity. I still need to look at the declarations to confirm every target name.

I could drop the names and pass everything positionally, but that would rely on parameter order staying fixed and would make the preview data hard to read. Adding default-valued aliases to the declarations, the way SettingScreenLayouts now takes title and subTitle defaulting to label and testId, would leave two names for each concept on composables with many parameters. Renaming the arguments where they are called is the smallest fix that matches the declarations exactly, so that is what I'll do. Every value stays as it is: the empty testId strings, the empty onClick, the MAC addresses, IPs and host names.

Order matters because these calls mix positional and named arguments. In RouterSectionNew, primaryColor is positional and comes before the named ones, and nodes and firstRouter are positional and sit between them. Kotlin only allows that when each named argument is in its declared position. Renaming without reordering is fine only if equipment, testId and isLastRouter are really the second, fourth and sixth parameters, so I'll check that against the signature and not assume it. The DeviceSectionNew call keeps its trailing lambda, so onDeviceClick still fires from there.

The device field mapping is not obvious from the names. The old signal value moves to subType, sigLevel to type, descriptionFormat to connected2network, description to name and network to ipAddress, with the values unchanged. It is easy to swap subType and type here, so I'll compare each field with the model before I trust the preview. `interface` needs backticks because it is a Kotlin keyword. The comment about the empty routerId in primaryRouter2 triggering the first-router path stays true, since routerId keeps its name and its empty value.

For verification, the module has to compile and the preview has to render with the same three-node tree: the primary router with two wired devices, SAT 2 under it, and SAT 3 using the empty-routerId connection. If there is a UI test, it should pin that RouterSectionNew marks only the last index as last, that the first-router branch runs for the empty routerId, and that tapping a device still calls onDeviceClick with that device.